The rebate detail screen can crash when the user leaves it while a request is still running. If loading the detail or submitting the approval finishes after the view is gone, the presenter still calls the view, and the app fails with a null reference. Late results should be ignored quietly once the screen has closed, so that leaving mid-request never crashes.

RebateDetailPresenter sends async calls: one loads the detail and one submits a result. Their callbacks, onRebateDetailLoad, onSuccess and the two onDataNotAvailable handlers, call mView directly. The success toast also takes an OnSuccessEvent whose event() later calls mView.backAdoptSuccess(). mView is probably set to null when the view detaches, likely in something like a detach or unsubscribe method I still need to confirm. So any callback that arrives after that dereferences null. The toast event is the easiest one to miss, because it fires even later than the network response.

The smallest fix is to return early at the top of each callback when mView is null, including inside event(). Cancelling the requests in the repository would be cleaner, but that means changing the data layer's API. A WeakReference would still need the same null checks. The guard goes first so that no partial UI update happens, for example hideProgress without showError. A test should detach the view, then trigger each callback, including a saved OnSuccessEvent, and assert that nothing throws and the view gets no calls.